The order goods adapter has unreadable leftovers. The TextWatcher callbacks take parameters named i, i1, i2, and getView declares the Good as null and then assigns it on the next line. I want it cleaned up so the code is easier to follow and review, with no change in behaviour.

In getView the adapter attaches a TextWatcher to holder.remarkInput. Its beforeTextChanged and onTextChanged overrides are empty and use generated names (charSequence, i, i1, i2). Those hide what each argument means. Worse, in onTextChanged the third int is "before" and the fourth is "count", whereas beforeTextChanged has "count" third. I'll rename them to the framework's own names (s, start, count, after and s, start, before, count) so nobody misreads them later. The bodies stay empty. Further down, "Good good = null;" followed by "good = list.get(i);" folds into one initialised declaration. The tag set on remarkInput and the remark-binding logic stay as they are.

This is part of a wider naming cleanup that also touches the cart fragment, so I'm keeping each piece free of behaviour changes. Nothing here alters runtime logic. A test is hardly needed, but a quick check that remarks still map to the right Good after scrolling would confirm nothing shifted.